When binding a keyword suggestion row throws, the error is only printed, and the row can stay partly bound. Since rows are recycled, it may show stale grid items or respond to taps meant for another suggestion. A failed row should show nothing clickable.

The bind method fetches the condition from mItems at the given position inside a try block. Any exception is caught and only printed. The holder is reused across positions, so contentGridView and contentMoreGridView can keep the adapter and item click listener from the last position they were bound to. If binding fails partway, the recycled row keeps those stale grids, and a tap can act on the wrong condition. Wrapping individual statements more tightly would scatter handling across a long block. The simpler fix is to reset both grids in the catch: set their adapters to null and their OnItemClickListeners to null.

The early return when mItems is null or empty is a separate path that this does not touch. I should also update the comment above the try so it describes the new behavior. A test should force binding to throw on a recycled holder and check that both grids end up with no adapter and no click listener.